When a user may view the appointment book at two or more clinic locations, but not everywhere, and asks for a day's appointments without naming a location, the result only holds appointments from one of those locations. Appointments booked at the user's other permitted locations silently go missing, so front-desk staff who cover several sites see an incomplete day and may double-book or miss patients. The day query should return every appointment at all of the locations the user may see. It should keep working as it does now for users with exactly one permitted location.

In the day query of AppointmentManagerLocal, for each time slot the code builds an apptIt iterator over AppointmentP. When accessibleLocMap is not empty, it walks the map's keySet to get a single ClinicLocationP and probably builds the iterator from that location alone. That is fine when the map holds one entry. With two or more entries, the loop can only settle on one location, so the appointments at the other permitted locations are never read. Which location wins likely depends on the map's iteration order, so the missing half can even change from run to run.

The root cause is the guard. "Not empty" is being treated as if it meant "exactly one", but the branch under it only makes sense for a single location. I will change the test to accessibleLocMap.size() == 1. Single-location users keep the narrow lookup they have today. A user with several permitted locations then falls through to the other path, the same one an empty map already takes.

I could instead rewrite the branch to loop over every key, build one iterator per location and merge the results. That would keep the per-location lookup, but it adds merging and ordering work inside a loop that already runs per time slot. The other path already exists and is already used, so sending the multi-location case there is the smaller change. Before relying on it, I still need to confirm that this path filters appointments against accessibleLocMap, or applies an equivalent access check, when the map is not empty. If it assumes the user may see every location, a user allowed at two of three sites would start seeing the third. If the filter is missing, it has to be added there as part of this change.

Edge cases. An empty map behaves as before, since it failed the old test and still fails the new one. A map with one entry behaves as before. Only maps with more than one entry change behaviour. I also need to check that an appointment whose location is unset is handled the same way on both paths.

The test sets up a clinic with two locations. It copies the default location, renames it, marks it non-default and creates it. It books one appointment at the default location at 9:00 on 7 January 2030 and a second at the new location at 10:00 that day. It then creates a user whose principals give Logon under ClinicLocationDBKey(-1), which is probably the clinic-wide entry, and ApptBookViewOnly at each of the two locations. The user logs on through book.server.logon and sends QueryAppointmentsLimitedCR for the resource on that day with a null location. The check is that the first row of the returned Appointment[][] holds two entries. With the current guard it would hold one.

The test needs HashMap and the ClinicCRG, ClinicLocation, Password, UserCRG and ClientSession imports. A useful follow-up would be a third location the user may not see, with an appointment there, to pin down that the fallback path still leaves out locations outside accessibleLocMap.